Forecast dates read back from the local database come out as LocalDateTime, so the location's zone offset is lost. Each DAO also calls a differently named date or icon-list converter on its own Converters instance. Day forecasts should come back as zone-aware ZonedDateTime values and use the same date and icon-list conversion as the hour, segment and current-conditions tables. That way every table parses the exact text it wrote and times stay correct across zones.

Right now DayForecastDao_Impl builds a private `Converters()` instance. It turns the date column into a nullable LocalDateTime through `convertLocalDateTime`, and the icon list into a nullable List<String> through `fromJson`. The other DAOs each use their own entry points: `previousDate`, `toLocalDateTime`, `toStringList`, `fromLocalDateTime`. Nothing makes the text one writer produces match what another reader expects, and none of them carry a zone. Converters becomes a single object with one pair for dates (`formatDateTime`/`parseDateTime`) and one for lists (`toJson`/`fromString`). So this DAO should reference `Converters` directly rather than construct it, and use that shared pair. I'm not adding another per-DAO variant, because per-DAO converters are exactly where the drift came from.

For the day forecast the entity's date becomes a non-null ZonedDateTime, so I call `parseDateTime(_tmp!!)`. A NULL date column now throws rather than producing null. Writers probably always bind a value, but I still need to check that. The comment above that line says a NULL date yields null, which will no longer be true, so it needs revisiting. The icon list becomes `List<*>` from `fromString(_tmp_1)!!`. How `fromString` handles a NULL column decides whether this read throws. A test should round-trip a DayForecastDB with a non-UTC ZonedDateTime and a populated icon list, and check what happens for a NULL iconList. The entity class and any callers expecting LocalDateTime or List<String> also have to change.